The two test streamers in McRoeTestUtils, McTestMirdoDataMirdoDataStreamer and McTestMirdoDataCountMirdoDataStreamer, each build a large anonymous pipe-element visitor inside their stream method. Most of each body is visitor boilerplate, so the few lines that matter (what happens on a chunk) are hard to find. The visitors also cannot be named, reused or tested on their own. I would like the per-element handling pulled out of stream into proper named visitors. The observable behaviour of both streamers must stay exactly the same, including the one-chunk assertion in the count streamer.

Right now each stream method declares a MiMirdoDataPipeElementVisitor as an anonymous class and then loops on mirdoDataPipe.receiveElement().accept(visitor). In the data streamer, visitStart, visitExhaustived and visitError all return McOpt.none(), and visitChunk returns McOpt.opt(mirdoData). The count streamer has the same three none-returning methods. Its visitChunk first asserts through McAssert that mirdoData.size() == 1, with the message "Number of chunks expected to be 1", and then returns mirdoData.getQueryCount(). Roughly twenty lines of anonymous class sit in front of a loop that is the real content of the method.

I will move each visitor into its own named class, one typed on MiOpt<McMirdoData> and one on MiOpt<McDataValue>, both with IOException as the exception type. The stream methods then shrink to a single construction of the visitor followed by the loop, which I leave untouched. An anonymous class implicitly holds its enclosing streamer instance. To keep that relationship explicit rather than quietly dropping it, each named visitor takes the owning streamer in its constructor and I pass `this`. Lambdas are not an option, because the visitor interface has four methods. I also considered one generic visitor with a pluggable chunk function. That would hide the count streamer's assertion behind a function argument and make the two cases harder to read than two small, plainly named classes.

The risky part is keeping the non-chunk cases identical. visitError currently returns none and does not rethrow the throwable. visitExhaustived ignores its optional argument. Both must behave the same way afterwards, because the loop presumably relies on a none result to decide when to stop or skip. The signatures must keep throws IOException so they still match the type parameter. I also need to check where the new classes sit, probably as static nested classes alongside the streamers, and whether McRoeBase or anything else referred to the old anonymous classes. It most likely did not.

A test should feed a pipe with start, one chunk, and then exhaustion. It should check that the data streamer returns that chunk and that the count streamer returns the chunk's query count. A second case should send a chunk whose size is not 1 and confirm that the count streamer still fails with the same assertion message.